Duplicate titles are not being merged when their quality tag is in capitals. "Matrix HD" and "Matrix (1999) 4K" should appear as one entry, with the 4K version first. Today they stay apart because "HD", "4K", "UHD", "FHD" and "SD" are only recognised in lowercase. Versions labelled in capitals are also ranked as unknown and pushed to the end. Upper-case and mixed-case tags need to behave exactly like lowercase ones.

In `chiave`, the year pattern `reAnno` runs first, then every `qualita` regex in turn, then the bracket and country-prefix patterns. The comment says the key ends up lowercase, but the `qualita` patterns are written in lowercase and run on the raw string. So "Matrix HD" keeps "HD", and its key no longer matches the one from "Matrix (1999) 4K", where "4K" survives as well. The same `qualita` list probably also ranks versions by their quality label. If so, a label like "4K" falls through as unknown, when it should rank first.

I fix it in two places. First I lowercase the input at the top of `chiave`, so `reAnno`, the `qualita` patterns and everything after them all see lowercase text. Second I add `RegexOption.IGNORE_CASE` to each `qualita` regex, so any other caller matches capitals without lowercasing itself. Lowercasing alone would fix only the key. Changing every caller would be easy to miss somewhere.

With IGNORE_CASE the lookarounds `[a-z0-9]` also ignore case, so whole-token matching holds: "HDTV" still does not count as "hd". Lowercasing first should not affect accent stripping.

Tests should pin three things. "Matrix HD" and "Matrix (1999) 4K" merge, with the 4K copy at the head. A version labelled "4K" ranks above "hd" and "sd". An unrecognised label still goes last.